On the check-in guide screen, the room info row at the top of the route list draws the room number from only the room number and the hotel. Hotels with several buildings can't show which building the room is in, and the numbers don't take the hotel's own text colour, so the row can look wrong or mislead the guest. The row should show the room number with the right building and in the hotel's text colour, matching the key cards elsewhere in the app, so guests find the right room.

Today CheckInAttendAdapter keeps roomNumber, hotelCode and startPoint, and setRoomInfo stores the first two. Whenever submitRoute rebuilds the list, it puts a CheckInAttendItem.RoomInfo built from those two values as the first row. The room info view holder then calls roomNumberView.showRoomNumberImages with just those two. So nothing about the building or the hotel's text colour reaches the room number view, however the smart key is set up. The fix is to carry two more values through the same path: the building code as a DchOption? and the text colour as a resource Int?. They go into RoomInfo and on to showRoomNumberImages. That method probably needs the matching parameters, so I still need to check it.

I am adding the values to the existing setRoomInfo and RoomInfo rather than having the view holder look them up some other way. That keeps the adapter's rule as it is: setRoomInfo only stores the values, and the row picks them up the next time submitRoute runs. RoomInfo is a data class, so the new fields also count in list diffing. A change of building or colour with the same room number is then seen as a real change to the row. Both new values are nullable, like the existing two, because a key may have no building or colour. The view must cope with null.

In MinimumAttendFragment the call to setRoomInfo now passes smartKey.buildingCode and smartKey.textColor, which needs the textColor extension imported. The room number becomes smartKey.roomNumber?.toIntOrNull(), the same conversion the new SmartKeyCardView uses. A number that doesn't parse therefore ends up as null rather than an error. I am also giving showRouteSteps an explicit () -> Unit type. A test should check that setRoomInfo followed by submitRoute produces a first row holding all four values, including nulls. It should also check that a value that doesn't parse as a number gives a null room number.